The door-sensor events test (E8) puts its log rows straight into the fake cloud's storage for the logged-in user. That skips the path a real event takes: through a paired gateway and a push subscription. So it can pass even when the app never receives events the way production delivers them. The test should feed events realistically.

Right now eventsAreListedByDay keeps the uid from cloud.login. It then calls cloud.cloud.add with a "log" record for each timestamp, built from a Map with device_id, created_at, create_time and content. That writes to the fake backend's tables directly. DOOR-1 is never paired to a gateway, and nothing subscribes to updates. The screen then only shows what it reads from storage, not what arrives through the normal event path. I want the fixture built the way the gateway-config tests do it. I'll reuse SmartGatewayCfgActivityTest.subscribe() and SmartGatewayCfgActivityTest.pair(cloud, "GW-1", "DOOR-1", DeviceModel.GMC.getDeviceTAG()) rather than copy their setup. Then each event goes through a fake-cloud helper, event(deviceId, at, content), which the fake cloud probably needs to gain. That helper should fill in the log fields itself, so the test no longer needs the uid or java.util.Map.

The assertions stay the same. There are two events today at 10:00 and 09:00 and one yesterday at 23:00. The adapter should reach 5 rows: a day header plus 2 events, then a header plus 1 event. Yesterday's 23:00 event still tests the day boundary. The calendar-pick part of the test still applies unchanged.